The offscreen GL renderer is hard to read and review because nearly every EGL and GLES call takes bare integers: the config attribute list, the pbuffer attributes, the texture and framebuffer setup, scissor toggling and pixel readback. Nobody can tell at a glance what 12346, 36160 or 33071 mean, and the string holding the GL extensions is stored in a variable called `version2`. The code should state what it asks the driver for in readable, named terms, with rendering behaviour exactly unchanged, so the next person can safely change the config or readback logic.

Today `OffscreenGlRenderer` builds its EGL config request as a flat array of decimal values ending in 12344, sets `configFlags` to 16384 and ORs in 256 when depth is requested. It creates the pbuffer with another literal array, queries the current surfaces with 12377 and 12378, and drives every texture, framebuffer, scissor and `glReadPixels` call with numbers like 3553, 6408, 5121, 36160, 36064 and 3089. The extension string comes from `glGetString(7939)` and lands in `version2`, which reads as a version and not an extension list. The code works. It just does not say what it does, and reviewing it means translating every value from memory.

The fix is to replace each literal with the SDK constant of the same value. I check each mapping before replacing it. 12324, 12323, 12322, 12321, 12325 and 12326 are the EGL10 red, green, blue, alpha, depth and stencil size attributes. 12339 with 1 is EGL_SURFACE_TYPE with EGL_PBUFFER_BIT. 12354 and 12352, each with 4, are EGL_CONFORMANT and EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT. 12346 is EGL_BIND_TO_TEXTURE_RGBA. In the pbuffer list, 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, and 12416/12382 and 12417/12383 are the texture format/RGBA and target/2D pairs. 16384 and 256 are GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. The GLES values are the usual TEXTURE0, TEXTURE_2D, RGBA, UNSIGNED_BYTE, NEAREST, CLAMP_TO_EDGE, FRAMEBUFFER, COLOR_ATTACHMENT0 and SCISSOR_TEST. I also rename `version2` to `extensions`. These are compile-time constants, so the compiled values stay the same and the change has no runtime effect.

One point concerns the order of `configSpec`. `selectMatchingConfig` reads the requested sizes by position, at indices 1, 3, 5, 7, 9 and 11. The first six pairs must therefore stay red, green, blue, alpha, depth, stencil, in that order. I put one name/value pair per line, which makes that order easy to see. I keep the existing comment about it but drop the hard-coded 12344 from its wording. I do not turn the array into a map or named fields, because that would change how the matcher indexes it, and this work is only meant to make the code readable.

For the OES framebuffer calls I use `GLES20.GL_FRAMEBUFFER` and `GL_COLOR_ATTACHMENT0`, not the GLES11Ext OES-suffixed names. The values are identical, and using the GLES20 names keeps the bind/unbind pairs in `render` visibly symmetric with the non-OES path. If a reviewer prefers the OES names there, swapping them is harmless.

What else has to change: EGL_CONFORMANT, EGL_OPENGL_ES2_BIT, EGL_RENDERABLE_TYPE, EGL_BIND_TO_TEXTURE_RGBA and the pbuffer texture attributes live on `EGL14`, so that import must be present, and EGL10 and GLES20 must be imported too. I still need to check the import block. EGL14 only exists from API 17. Because its fields are constant-inlined, older devices should probably not hit a class lookup at runtime, but I want to confirm the project's compile SDK has it.

Since behaviour is unchanged, the best test is the existing rendering path. Initialise the renderer with and without depth bits, confirm `chooseConfig` still picks a config whose RGBA sizes exactly match and whose depth and stencil sizes are at least the requested ones, and render a small stack of layers. The readback should match a reference bitmap both with and without the OES framebuffer. A cheap unit check can also assert that `configSpec` indices 1, 3, 5, 7, 9 and 11 hold the requested sizes, so a later reordering is caught.